The logout test in the More screen checks the wrong thing first. It waits only until the user is reported as logged out, then expects the log-out entry to be hidden at once. The hiding can land a little later, so the test can fail even when logout works.

Right now MoreLogoutTest clicks log out, confirms the dialog, and calls MainScreen.waitFor until AppUtils.isLoggedIn() turns false. It then asserts that logOut is View.GONE. Clearing the session is probably not the last step of logging out. Hiding the entry is the visible result, and it likely comes after the session is cleared, perhaps in a later posted task. So once the wait ends, the visibility check can run too early and fail.

I'll swap the order. The test waits on the thing that should come last, logOut.getVisibility() == View.GONE, and then checks the session with assertFalse(AppUtils.isLoggedIn()), which needs a new static import. This still checks both outcomes, only in the order they should happen. If the entry never hides, waitFor fails and points straight at the UI step. Adding a second wait would only hide an ordering problem, so I won't. If the entry ever hid before the session was gone, the new assert would catch it. The check that follows, that ParseUser.become(session) no longer opens the account, stays as it is.